On the order-apply plan list, picks do not survive the list being redrawn. If I tick plans one by one and scroll them off screen and back, their marks are gone and the header totals jump back to the server's plan total. If I tap 全选 and then untick one plan, scrolling brings the whole list back as ticked. Separately, backing out of the pool picker without choosing anything crashes the screen. Picks and the totals built from them should hold until I change them, and a cancelled picker should leave everything as it was.

In the adapter's bind, the `check_all` branch draws the row as selected and writes the selected totals into `txt2` and `txt4`. The other branch unconditionally calls `holder.nameTxt.setSelected(false)` and rewrites `txt2` from `plan_total_money` and `txt4` from `qdzzj`/`cdje`. Row clicks do record their state in `check_array` and update the headers, but the next bind of any row throws that away. So a rebind, from scrolling or a refresh, clears marks and totals that the data still holds.

My fix is to let the non-select-all branch draw each row from `check_array.get(position).isFlag()`. It should only fall back to the plan total in the headers when `checkTeam` is false, which probably means no row is flagged. I still need to check that every row-click path keeps `checkTeam` accurate. I could recompute the sums on every bind instead, but the click handlers already maintain them, and rewriting the headers once per bound row is part of what goes wrong now. Two state gaps feed the bug as well. Unticking a row while 全选 is on clears `checkallTxt` but leaves `check_all` true, so every rebind re-selects every row. I need to set `check_all = false` there. Turning 全选 off resets `check_all` but not `checkTeam`, so the headers would keep a stale sum. That path should also reset `checkTeam`.

The crash comes from `onActivityResult` branching on `resultCode == 0`. That is also the value of the system's cancelled result, which arrives with null `data`, and `data.getStringArrayListExtra` then throws. Requiring `data != null` keeps a cancel as a no-op, which matches what an empty list already does. In `networkOrderList`, the guard `size() >= 0` is always true and would itself throw on a null list. A null check says what was meant. The sibling screens need the same treatment, and `gdFrm1` has the same bind and click logic.

A test should send the pool picker back cancelled and check that `txt4` is unchanged. Then it should tick rows 0 and 1, scroll away and back, and check that row 1 is still selected and `txt2` is unchanged. Finally it should tap 全选, untick row 0, scroll again, and check that row 0 is off, row 1 is on, and `txt2` still shows the picked total.